The matcher field on MatchResultHolder is called `componentN`. That name says nothing about what it holds, so code that reads groups from it, such as MatchGroupCollection, is hard to follow. The field should have a name that plainly says it holds the regex Matcher. Behaviour stays exactly the same.

MatchResultHolder stores the Matcher it was built with in a public final field named `componentN`. MatchGroupCollection reads that field in two places. In getSize it calls groupCount() and adds one for group 0, the whole match. In getGroup it reads start(index) and end(index) to build the range, and a negative start marks a group that did not take part in the match. The name is unclear and gives the reader no hint that this is the live java.util.regex.Matcher. The class comment says results follow the matcher's current state, and that matters to anyone reading it. I'm renaming the field to `regexMatcher` rather than adding a getter. The field is already public and final, so a rename keeps things simple and adds no indirection. Nothing else changes.

Because the field is public, every reference to it has to move in the same change. Here that means the holder's declaration and its constructor assignment, plus both uses in MatchGroupCollection. Any other reader of `componentN` in the project still needs a search before this lands. In the same pass I'm making similar clarity renames elsewhere, such as a build parameter and a RequestManagerRetriever field. They are independent of this one. I'm not touching the unused `str` constructor argument. Existing tests should pass unchanged. A useful check builds a holder over a pattern like (a)(b), confirms getSize returns 3, and confirms an optional group that did not match is handled by the negative-start branch.